`AdapterBaseService.process` returns a bare `Object`, so every caller has to cast the result itself, even though it already passes a `TypeReference` that names the expected type. The result should come back typed by that `TypeReference`, so callers need no cast and the compiler checks their assignments.

Today `process` takes a `TypeReference<?>` and returns `Object`. It looks in up to three places in turn: the Redis cache ("way1"), a second source that also refreshes the host cache through `updateHostCache`, and a local emergency file ("way3"). It returns the first non-null value, or null when every source misses. The type reference already tells the lookups what to deserialize into, but that type is lost in the signature. Every caller probably carries its own cast, which is noisy and unchecked.

I will make the method generic in `T`, take a `TypeReference<T>` and return `T`. Each of the three early returns then gets a `(T)` cast. That cast is unchecked, so a value from a cache that is not actually a `T` only fails at the caller's assignment, as it would today. Null still means everything missed, and the message-sending step before the lookups stays as it is. Callers should compile without their casts. They still need a look for any that pass a wildcard reference. A test should show that a typed call gets the right type back from each source, and null when all miss.